The Wave Designer page does not line up with the layout it inflates. Its binding type and the knob references it uses probably do not match the views in wave_designer_layout, so the page may not build or may drive the wrong controls. Each of the six knobs needs to control its own slot: attack, sustain and gain for side A, then the same three for side B.

WaveDesignerFragment currently types itself as BaseBindingFragment over EffectBaseBinding. Its lazy knobs list pulls knobInputGain, knobMain, knobBalance, knobIsolaTwo, knobScope and knobShf, names that look borrowed from another effect's panel. The layout this fragment inflates, wave_designer_layout, probably generates EffectsCommonBinding with generic knobFirst through knobSixth ids. That still needs a check, but if it holds, the current references do not resolve against that layout. I will switch the type parameter and import to EffectsCommonBinding and rebuild the list from the generic knobs.

The list position is the slot index, as the comment says, so the order matters more than the names. The generic ids are probably not arranged in slot order on screen. I plan the order first, third, second, fourth, sixth, fifth, which swaps the middle pair on side A and the last pair on side B. I need to confirm this against the layout rather than assume it. The list stays at six entries, so slots 0 to 5 stay covered. A test should turn each knob and check that it changes only its own slot, with slots 0 to 2 on side A and slots 3 to 5 on side B.